The city-switch dialog in the main screen keeps its own hardcoded list of provinces, which duplicates the province list used at registration. The two can drift apart. The city picker should offer the same provinces the registration screen offers, from one shared source.

Main declares a `provinces` array literal of province names, from 北京 through 澳门, for the city-switching dialog. That handler is probably the `HandlerCity` flow. The registration helper `User_Register_tools` keeps a public static `province` array that I believe serves the same purpose. Keeping two copies means any correction to one, such as an added or renamed region, quietly leaves the other stale. I'll point `provinces` at `User_Register_tools.province` and add the import. I'm not building a new shared constants class, because the existing array already does that job.

I still need to check that `User_Register_tools.province` holds the same entries in a compatible order. Any code in Main that maps a province index to a city array must line up with it. The field is assigned by reference, so nothing in Main may mutate `provinces`. A quick check should confirm the dialog lists the same provinces and that choosing one still loads its cities.